When a monster is reset, its health comes back wrong. The level factor gets applied a second time, so a level 2 monster with 20 base health returns with more than its intended 40. A reset monster should have the same maximum health as a freshly made one.

MonsterDetailsFactory.reset builds new details through createMonsterDetails. It passes in monsterDetails.getMaxHealth() as if that were the base health. Max health already holds the level factor, though, and createMonsterDetails probably applies the level again, so every reset of a monster above level 1 inflates its health. The simplest fix is to hand on getMaxHealth() divided by getLevel(), which gives back the base value. Storing base health on the details would be cleaner, but it is a larger change. Integer division could lose a remainder if max health were ever not an exact multiple of the level. I should check that createMonsterDetails always multiplies exactly.

In IslandFightTest I'll set the current task's map monsters to a level 2 BETTLE from MissionFactory.monster(2, MonsterType.BETTLE). Then I'll assert that the next night monster has a max health of 40 before it touches the hero. That needs an import of MissionsService to reach getCurrentTask().